Several indexing and search jobs fail quietly or leave things behind, and the job tests cover none of this. Closing an index generator reports success even when the tree path index cannot be written. Long attached documents lose their text past the first 100000 characters. A search with its own threads may leave them running. An ERP group dropped from the configuration stays in the catalog's cfg file. A two-word spell check on a catalog without an ERP index should still offer suggestions. A merge that fails on a locked catalog should leave the target free for the next try.

Today `InProcController.closeIndexGenerator` calls `generator.close()`, throws its result away and returns true. A failure to write `docids.idx` or `treepath.idx` therefore never reaches the caller. `CatalogIndexer` also closes its `IndexWriter` but never the writer's directory, and it opens a second `FSDirectory` for the reader without closing it. I will return the generator's own result and close both directories. To pin this down, the test puts a directory where `treepath.idx` belongs, so the file cannot be written. It then checks that adding project data still succeeds but `closeIndexGenerator` returns false.

Document text is collected by a `WriteOutContentHandler` built with no arguments. By default that handler stops at its write limit, so only the first 100000 characters of a long document reach the index. Passing -1 removes the limit. I prefer that to raising the limit, since any fixed number just moves the cutoff. The test writes a manual of "lorem " repeated 20000 times, which puts the word "gasket" well past 100000 characters. It indexes the manual as a document of line 1 in a fresh catalog, loads it and expects a search for "gasket" to find line 1. Afterwards it unloads the catalog so that later tests see the same state as before.

The merge is the subtle part. `IndexWriter.addIndexes` takes the write lock of each source directory. If a writer is still at work on the catalog, `addIndexes` throws. The exception leaves the merge writer open and holding the target's lock, so every later merge into the same path fails as well. I will wrap `addIndexes` and `forceMerge` so that on any exception the writer is rolled back and the target directory is closed before the exception is thrown again. The success path and the nothing-to-merge path also have to close `targetDir`, which today stays open. The test holds the catalog's write lock through `FSDirectory` and `obtainLock` and expects `LockObtainFailedException`. Once the lock is released, it expects a normal merge into the same target to succeed. That second merge only works if the target lock was really released.

The other three cases are fixed in code I still need to look at closely. A search with `threadCount` set probably creates an executor for itself. That executor has to be shut down once the facets and hits are collected. The test notes every thread alive before the search. For each new thread it joins for up to 5000 ms and then asserts it is dead, naming the thread on failure. The search itself must still report 2 as `totalHitCount`.

For the ERP groups, indexing with a new groups configuration should rewrite the groups in `erp.cfg` rather than only add to them. The test removes G2 from the same groups object, indexes the same project bytes again, and expects no mention of G2 in the file. Probably the cfg writer merges new groups into the existing content, and that needs checking.

For spell checking, a request with two words and `maxWordsFulltext` above zero searches the full text first. With `erpGroupName` G1 set on the "jobs" catalog, which has no linkdb index, this must not fail. The test only asserts that "hex screw" is among the suggestions for "hex scerw". It does not fix the order, because the ranking is not what this case is about.